The colour and icon chooser tests start their activities on their own, with a bare Application and a hand-built Koin setup that copies the app's start-up. Users never reach the choosers that way: they open them from the theme settings. So the tests can pass while the real route is broken, and the copied setup can drift from what the app loads. The choosers should be tested as users reach them, from the theme settings entries, under the same setup the app uses. The colour dialog also needs a check that clearing its colour text field leaves the picked colour unchanged.

Right now `ChoosersTest` runs under `@Config(application = Application.class)`. Its `setUp` builds a `KoinApplication` by hand, attaches the Android context, loads the database, repository and view-model modules from `AppModules`, starts the global context and calls `MoonDataStore.INSTANCE.init`. Each test then calls `Robolectric.buildActivity` on `ColorChooserActivity` or `IconChooserActivity` with no intent. A private `assertSentToSupport` checks that the next started activity is `SupportActivity`. None of this follows the path a user takes, which goes through the theme settings screen and the intent its preference sends. If that preference's key, its click handling or its intent were wrong, these tests would not notice. The copied Koin setup is a second problem, because it has to be kept in line with App by hand.

`SettingsTest` has the same duplicated setup, so I want both classes to share one start-up helper, `StartAppTest.loadModules()`, which they can call first in `setUp`. The tear-down that stops Koin stays as it is. I drop the `@Config` override too. Without it, Robolectric probably uses the application from the manifest, which is closer to the real app. That relies on the shared helper and the app class agreeing on whether Koin is already started, and that still needs a look before I trust it.

To open the choosers the real way I'll add a small generic helper, `openFromThemeSettings(key, chooserClass)`. It opens the settings activity through `SettingsTest.openSettings()` and opens the `screen_theme` subscreen with `SettingsTest.open`. Then it finds the preference by the string resource key, `R.string.accentColor` or `R.string.appearanceIcon`, and performs a click. Last, it builds the chooser from the intent that `SettingsTest.started` reports the settings activity sent. I could instead keep building the chooser directly and check the preference's intent in a separate test. That splits one user path into two halves, though, and it would miss extras the chooser needs from the intent. Reusing the `SettingsTest` helpers keeps one way of walking the settings screens. `SettingsTest.started(activity, SupportActivity.class)` also replaces `assertSentToSupport`, so the `shadowOf` import, the `Arrays`, `AppModules`, `MoonDataStore`, `KoinApplication` and `KoinExtKt` imports, and the helper all go.

The colour picker dialog has a text field next to the wheel. An emptied field is an easy case to break. If the text watcher parses an empty string as a colour or as zero, the user would lose the wheel's colour the moment they clear the field to type a new one. The intended behaviour is that empty text leaves the colour alone and that the field only acts while it has focus. Otherwise setting the text from code when the wheel moves would feed back into the wheel.

So in the weight-colour test, after setting the wheel to a colour and reading `picked`, I find the `EditText` in the dialog's decor view and assert that `requestFocus()` succeeds. I then clear the text and check that `getSelectedColor()` still equals `picked`. Requesting focus matters here. Without focus the check would pass trivially, because the field is meant to be ignored then.

The rest of both tests stays as it is. For a non-subscriber, pressing the primary button must start the subscribe screen. It must also leave `color_best` unset and keep `colorForWeight` for `Weight.Best` different from the picked colour. For icons, `icon_set_sign_prefix` must stay unset. Once the user is marked as subscribed, the choice must be saved and applied. These tests pin down both the gating and the route in from settings.